When WeChat is not installed, a payment started through the WeChat page should end with exactly one failure reported to the caller. Today the outcome relies on a once-only guard in the callback path; the failure should be reported once without that guard.

Right now PayManager.notifyResult clears payCallback before invoking it. Its comment says WeixinActivity may finish twice for one pay, so the clearing hides a duplicate report rather than preventing it. The likely source is onPause in WeixinActivity. If the launch fails, for example because no WeChat activity resolves, the page reports failure and finishes before payLaunched is set. The following onPause then sees payLaunched false and cancels startDialog. Cancelling runs its cancel listener, which reports failure a second time.

I want to stop the second report where it starts. In onPause I will also dismiss the dialog quietly when isFinishing() is true, and I will return notifyResult to a plain null-checked call. Clearing the callback probably has other effects on later pays, but that still needs a look. The new test uses checkActivities(true) so that the WeChat launch cannot resolve. It then pauses the activity, idles the main looper, and checks that results holds a single FAIL entry.